The complaint test in PropertyTest stops once the sent appeal's file ids are checked. It never confirms that the user can leave the flow. The test should also check that the confirmation dialog and the result screen both move on with «Продолжить» and return the user to the property-append step. A dead end there would otherwise go unnoticed.

Right now the test waits until the text «Обращение № А-17 направлено в УК Дом…» is shown. It then reads the request sent to api/lk/v1/user/eias/appeal and asserts that the files array holds only id 31. Nothing after submission is covered, so a broken exit from the complaint would still pass. I want to drive the exit the way a user does. First I tap «Продолжить» in the dialog. Then I tap the result screen's «Продолжить», which may sit below the fold, so I call scrolledIntoView() before touch(). Last, I settle until step(activity) is a PropertyAppendFragment.

I look up «Продолжить» twice instead of reusing one reference. After the first tap the dialog's button should be gone, so the second lookup probably resolves to the result screen's button. That ordering likely depends on how shown() chooses among matches, which I should check. This only touches the test code.